When a call placed to a phone number (the other-device call type) is minimized to the floating window and then reopened by tapping it, the call screen comes back without knowing it was a phone-number call. The resumed screen falls back to treating it as a normal self-device call, so when the user hangs up, the call is not recorded against the dialed phone number. Calls resumed from the floating window should keep their device type and phone number, so the call record matches the number that was actually dialed.

Right now the floating window keeps only the call type, the two user ids, the elapsed time, the remaining time and the full-screen user id. When it is tapped, resumeCall passes exactly those to HookCallVideoLayoutActivity.startResumeCall. On the resume path, the activity reads INITIATIVE_USERID, PASSIVE_USERID, FULL_SCREEN_ID and the others, and its doc comment says the fresh-call extras are ignored there. So mCallDeviceType and mCallDevicePhonenumber never get set for a resumed call. Whatever reports the call at hang-up then probably has no phone number to use as the oppositeId.

The simplest fix follows the path that already exists. I'll add callDeviceType and callDevicePhonenumber to showFloatingWindowView and store them on the MimemexVideoFloatWindow singleton. resumeCall forwards them to startResumeCall, which writes them under the existing PARAM_CALLDEVICE_TYPE and PARAM_CALLDEVICE_PHONENUMBER keys. The RESUME branch then reads them back. I could have had the activity keep these values in some static or shared state, but the floating window already acts as the carrier for every other resumed field. Reusing the fresh-call extra keys means the code that later reads mCallDeviceType and mCallDevicePhonenumber works the same for both entry paths. The doc comment on the resume extras has to change too, because two fresh-call extras will now be read on that path.

Edge cases: an intent with no device type should fall back to VVideoCallConstants.CALL_ANSWERDEVICETYPE_SELF, the same default an ordinary self-device call would have. A missing phone number just stays null. The float window calls dismiss(false) before it stores new values, and each show sets all fields, so a stale number from an earlier call shouldn't carry over. The call site that opens the float window needs to pass mCallDeviceType and mCallDevicePhonenumber. I should check whether any other caller of showFloatingWindowView or startResumeCall exists, for example a hook subclass, since the signatures change.

The test should run the whole round trip in Robolectric. It starts a PHONE-app call with CALL_ANSWERDEVICETYPE_OTHER to a phone number, lets the remote user enter, and allows overlays through ShadowSettings. It clicks flow_window and asserts the activity finishes. It then fetches the floatView field from the singleton by reflection, clicks it, and builds the resumed activity from the next started intent. Hang-up is refused in the first 2 s, so the test sleeps past that before clicking icon_hangup. Finally it waits for a report to the cloud stub that contains "oppositeId":"13800000000". That pins down that the number survives the minimize-and-resume cycle.